Searching flocks sometimes shows the recommended flocks instead of the search result. After a search, the search box ends up empty, and emptying the box reloads the recommended list on top of the result that was just shown. The result should stay on screen until the user asks for something else.

Today FlockSearchTextWatcher.afterTextChanged does two things when the box becomes empty: it hides clearLayout and it calls activity.loadRecommend(false). The search task itself empties the box when it shows its result. That triggers the watcher, which starts a reload of the recommended flocks, and once that reload posts, it covers the result. The outcome is a race. The test could only catch the result by idling the looper just far enough to see it before the reload arrived.

I'll drop the reload from the watcher and keep only the clear-button visibility. Putting a guard around the search task's own text change would be more fragile. The class comment should say the search button on an empty box brings the recommended flocks back, and I still need to confirm that path exists. The test should let pending tasks finish and then check that the result count of 1 and the result head both hold.